The end-of-game tests repeat the same key-and-wait steps to get from the result screen back to the title. One test presses Next first, another presses Retry, and everything after that is identical. The steps are copied between tests, and the demo work is adding more screen-navigation tests. Each test should state which key it presses and then return to the title in one readable step.

Right now two tests in EndOfGameTest each end with the same six calls. The cleared-board test presses LEFT_SOFT (Next) and the time-up test presses RIGHT_SOFT (Retry). Both then wait for play state 11, press RIGHT_SOFT, wait for state 20, press RIGHT_SOFT again and wait for state 10. From the result screen, either key lands on play state 11. From there Back takes you to the menu (20), and Back again takes you to the title (10). The only difference between the two blocks is the first key, so that key is the natural parameter. I'll pull the sequence into a static helper, backToTitle(int key), that presses the given key and then runs the shared waits and Back presses. A short comment at each call site will say what the key means: "Next goes on to the level select" and "Retry".

I'm not folding the key choice into the helper or adding an enum. A plain int matches how Phone.press is used everywhere else. The helper's own comment describes the route, so if a state number changes later, only one place needs editing. There is no behaviour change here. The tests still assert the same things, so the check is simply that both tests still end on the title state. That matters because later tests in the class probably rely on starting from there.